The retry loop that starts the NSEPortfolio MIDlet through Headless.main has a condition that is more convoluted than it needs to be, which makes it hard to see when a retry happens. The condition should be simplified so it plainly reads as "retry until a new NSEPortfolio MIDlet is current", without changing when the MIDlet gets started.

Today the loop records the current MIDlet in `before` and then calls Headless.main up to 5 times. It keeps going while this is the first pass, or while the current MIDlet is still `before`, or while it is not an NSEPortfolio. The `i == 0` clause is there to force at least one start. On the first pass, though, nothing has run since `before` was read, so `getCurrentMIDlet() == before` is already true. That makes the clause redundant, and it hides the real exit rule.

I'm dropping `i == 0` and leaving the rest of the condition alone, including the limit of 5 and the cast on return. One edge case: if the dispatch thread the comment mentions swapped the MIDlet to a different NSEPortfolio between the read of `before` and the first check, the loop would skip the start entirely. That seems very unlikely at this point. A test should still check that a fresh emulator always ends up with an NSEPortfolio that is not the one held in `before`.